ShortcutsActivity has two local variables that are created and never read: an empty object list built just before the summary task starts, and a boolean holding the "extplayer" preference. They add lint warnings and noise. They should go, with no change to behavior.

In the summary-loading path, `objArray` is a new ArrayList that nothing reads. `SummaryPackageTask` is built from the activity, the result array, a fresh string array and `packageTextView`, and `objArray` is never passed in. Deleting it has no effect. In the preferences block, `ep` gets the boxed value of `prefs.getBoolean("extplayer", false)` and is never used either, unlike `classicHome` and `privateEnabled`, which go into fields.

For `ep`, I am dropping only the assignment and keeping the `getBoolean` call, so the preference read itself stays as it is. The same minimal approach applies to the list: remove the declaration and leave the task call alone. I should search the rest of the class to make sure neither name is used anywhere else. A test only needs to confirm the activity still loads preferences and starts the summary task the same way.